The buy-click handler on the speech screen, and the other listeners that hand saved data to the SDK, still call `persistBean` and `removeBean`. The SDK service exposes these operations as `dl` and `bt`. The callers need to match so the screens build and still hand their data over.

Today `SpeechBuyClickListener.onClick` calls `exitActivity(true)` and then `persistBean(activity, activity.serData)` on the `SdkService` it gets from `SDKClient.getService`. The operation is probably named `dl` on the service itself, with `bt` as the removal counterpart. I still need to check that against `SdkService`. The names are short and unclear, but they are what callers must use. I could add `persistBean` aliases on the service instead, but that would keep two names for one operation. So I rename at each call site and keep the old behaviour.

Order and arguments stay exactly as they are. The buy path exits first and then calls `dl`. The delete path calls `bt` before exiting. The 8001 dialogs only call `dl` for that code. Every listener that references `persistBean` or `removeBean` has to change together, and I update the comments that name them too. A test should check that a buy click exits first and then passes the activity and its `serData` to `dl`.